The shared test harness isn't enough for the next tests, which cover profile editing, document upload and more registration cases. Date-of-birth checks give different epoch values depending on the machine's time zone. The alert helper reads only the most recently created dialog, so it returns null or the wrong dialog whenever something else was opened after the alert. A picked image can only be produced inside the gallery-pick flow. Tests can only get the last OTP and fail when none was sent. The harness needs to support all of these cases reliably.

Right now `startServer` creates the backend, routes AsyncTask and Rx work onto the calling thread, and leaves the JVM default time zone alone. The new profile test asserts that a DOB of 01-01-1990 is stored as `BirthDay` 631152000. That number is 1990-01-01 at midnight UTC. The app probably parses the date with the default zone, so the assertion would pass or fail depending on where it runs. I'll pin the default zone to UTC at the top of `startServer` so every test sees the same conversion. This is global JVM state. It is set before each test, though, and nothing else in the suite should depend on the local zone.

The `alert()` helper asks `ShadowDialog.getLatestDialog()` and gives up unless that dialog is showing and holds `R.id.message`. That breaks as soon as the app shows anything after the alert, or when a test dismisses one alert and the next one is a different dialog instance. The empty-field loops in the registration and profile tests do exactly that: they trigger an alert, dismiss it, fix the field, and trigger the next one. The "Update Success" flow also needs to find the dialog with the `R.id.ok` button so the test can click it.

So I'll add `dialogWith(id)`. It walks `ShadowDialog.getShownDialogs()` from the end backwards and returns the newest dialog that is still showing and contains the view. `alert()` then becomes a thin wrapper that reads the message text through the existing `text` helper on the dialog's root view. I still need to check that an overload taking a `View` and an id exists alongside the activity one. Searching backwards keeps the meaning "the last one", while skipping dismissed or unrelated dialogs. Because `isShowing()` is checked, an old dismissed alert is never returned, so a null result still means "no alert up".

`pickImage` writes a 16×16 PNG into the activity's cache directory inline. The upload test needs that same bytes-on-disk file before any activity exists, so it can seed a stored `Document_1` through the API. I'll move the file creation into a static `image()` that uses the application's cache directory instead of the activity's. `pickImage` will call it when building the result intent. The file is still named picked.png and is overwritten each time, which is fine because tests only need one at a time.

For OTPs, `otp(mobile)` scans the captured SMS output and asserts that at least one was found. I'll split out `otps(mobile)`, which returns every match in order with no assertion. That way a test can check for resends, or for no OTP at all, without the helper failing first. `otp` keeps its contract by taking the last element and failing with the same "no OTP sent to" message. It now uses `assertFalse` on emptiness instead of `assertNotNull`, which needs the extra import.

What tests should pin down: the stored birthday equals the UTC epoch for the entered date, and each empty-field message is read correctly after earlier alerts are dismissed. Callers that relied on `alert()` returning null when no alert is showing should keep behaving the same. The existing pick-image registration test should still upload a document.